On the product detail screen's binding, the local variables that hold the goods detail's picture URL and HTML content have misleading names. Both carry a "PicUrl" segment, so the one holding the content looks like it has something to do with the picture. Anyone reading the bind step, for instance while chasing a blank image or an empty web view, gets a wrong idea of what is read from where. I want each local named after what it actually reads from the current goods detail, matching the clean-up in the order and product-manage screens. Behaviour must not change.

Right now the bind step takes the current value of the view model's goodsDetail observable into viewModelGoodsDetailGet. If that is non-null, it reads getPicUrl() and getContent() into two locals. Under the 0xe dirty mask it passes them to the image adapter's setImageUri, with placeholder 0, and to the web view adapter's setHtml. The locals are named viewModelGoodsDetailPicUrlGetPicUrl and viewModelGoodsDetailPicUrlGetContent. That suggests a path through a picUrl property that the code never takes. The content one is the worst, since nothing about it involves the picture URL. I am renaming them to viewModelGoodsDetailGetPicUrl and viewModelGoodsDetailGetContent, which spell out the real path: goodsDetail, get, then the field.

I could inline the getter calls into the two adapter calls and drop the locals. I'd rather keep them. The reads sit behind a null check on the goods detail and under a different mask block than the adapter calls, so inlining would mean repeating the null guard. It would also blur the split between computing values and applying them. A pure rename keeps the edge cases exactly as they are. When goodsDetail holds null, both locals stay null and still reach the adapters whenever the 0xe mask is dirty. The title and back-command handling is not touched.

The same tidy-up belongs in the order and product-manage bindings. There the size local, the emptiness boolean and the visibility int get names that describe their expressions. The literal 0 and 8 also become android.view.View.VISIBLE and View.GONE, which are the same values, so visibility behaviour is unchanged. A test should pin down that the product screen still loads the picture URL into the image view and the HTML content into the web view. It should also check that a null goods detail passes nulls without crashing. For the list screens, the empty view should still show for an empty list and hide otherwise.